The database helper has grown a lot of unused surface. There are public constants and methods nothing calls, and return values (row counts, inserted ids) that every caller ignores. A resume-table logo column is never filled with anything but an empty string. The same cursor-to-channel loop and transaction/JSON boilerplate are copied several times. Item classes carry ids and fields no screen reads. I want this trimmed to what the app actually uses, with behaviour left unchanged: live lists, favourites, categories, resume and saved logins/URLs should work exactly as before. The result should be easier to read and change.

Right now DBHelper builds ItemLive lists in three places: getM3uChannels, getLiveStreams and getFavourites. Each repeats the same loop over name, id, icon, tv_archive and tv_archive_duration. getM3uChannels also takes a type argument and lets a negative value mean "all types" through a CAST in the WHERE clause. Its only wrapper, getM3uLive, always passes M3uChannel.TYPE_LIVE. setLiveCategories and setLiveStreams are near copies of each other: begin a transaction, parse the array, delete the table, insert each row, commit, and return a count. I need to confirm that JSHelper.addToLiveData and any other callers ignore that count. addToUserDB and addToSingleURL also return ids that I believe nobody uses.

I'll give the three ItemLive readers one private liveList(sql, args) helper. Its contract is that the first five columns come in that fixed order. getM3uLive will query m.type = ? directly, with no type parameter and no CAST trick. The category and no-category forms both keep ORDER BY m.num, and both null and empty catId still mean "all". Before I drop getM3uChannels I have to make sure that nothing outside getM3uLive calls it with another type or with a negative one. The two JSON writers will share a private replaceFromJson that takes the table, the insert SQL and a small row-mapping callback. The rollback behaviour has to survive: the array is parsed before the delete, and a failure partway through leaves the transaction unmarked, so the old rows stay. Both setters then return void. A generic helper keyed on column names would be more flexible, but the explicit SQL keeps the epg_channel_id null handling and the num default of i + 1 readable.

The resume logo column only ever held whatever COALESCE copied forward from an earlier row, and nothing seeds it. I'll drop it from CREATE TABLE, from the upsert (which then needs no subselect and no repeated key arguments), and from getResumeList. ItemResume still takes a logo argument, so I pass "". I'm deliberately not bumping DB_VERSION. Existing databases keep a nullable logo column that nothing reads or writes, and the INSERT OR REPLACE names its columns, so it still works there.

Other cleanup follows from that. ItemSingleURL loses its id, so getSingleURL selects only name and url while keeping ORDER BY id. ItemSeries drops seriesID, and ItemEpisodes drops season; their constructors lose those arguments, so every construction site needs a look. EPG_FRESH_MS, Callback.baseUrl, ResumePrompt's MIN_RESUME_MS and clock, and JSHelper.parseCategories all become private. JSHelper.getCategoryLive goes away, and GetCategory calls db.getCategoryLive(null) directly. GetLive stops asking DBHelper for favourites in M3U mode and sends all favourites through JSHelper.getLive, since favourites are scoped per source. I should check that JSHelper resolves the scope the same way getFavourites(sp.getResumePlaylistId()) did.

Edge cases to keep in mind: getM3uLive with a category that has no channels returns an empty list, and M3U rows of other types must never leak into the live list. Also, the lambda in setLiveStreams must keep o.optInt("num", i + 1), so servers that omit num still sort by reply position.

Tests should pin down several things. getM3uLive returns only live-type channels in num order, with and without a category. A malformed or partially bad reply to setLiveStreams or setLiveCategories leaves the previous rows in place. A resume upsert followed by getResumeList round-trips stream id, type, elapsed, duration, title and ext, with an empty logo. getFavourites still orders by added and then rowid. getSingleURL returns names and URLs in insertion order.